The scene accessors that hand out each scene's item stores are named after the wrong things. The background store is reached through an "audio track" method, role items through a "motion track", stickers through a "music track", captions through a "camera track", and the audio store through an "effect track". Every caller that collects, shifts or seeks scene items has to know this mapping by heart, and it is easy to read or write the wrong one. The accessor names should say which store they return, with no change in behaviour for scene editing, moving or seeking.

Today the scene manager reaches into a scene through methods whose names do not match their return types. When it gathers the items under the playhead, it takes background clips from getAudioTrack(). It takes role items from getMotionTrack(), material items from getIdentifiableTrack(), and stickers from getMusicTrack(). Caption rows come from getCameraTrack(), paint rows from getMaterialTrack() and pip rows from getPipTrack(). The insert, delete, select and move paths all take the scene length from getAudioTrack().getBackgroundEnd(). In MainActivity the declared types make the mismatch plain: getAudioTrack() is typed as a BackgroundStore and getFilterTrack() as an ElementStore.

The cause is nothing more than stale naming. The stores seem to have been reorganised into per-kind store classes, but the accessors kept old track names that now point at unrelated kinds. getCaptionTrack() returns special-effect filters while captions hang off getCameraTrack(). getEffectTrack() creates audio clips. That is a trap for anyone editing this code. I want each accessor named after its store: getBackgroundStore, getRoleStore, getMaterialStore, getStickerStore, getCaptionStore, getPaintBoardStore, getPipStore, getElementStore, getAudioStore and getEffectStore.

I could add correctly named aliases and leave the old methods in place. That would keep both names alive, and the misleading ones would keep being used. Updating the call sites with comments explaining the mapping has the same flaw. A straight rename forces every caller through the compiler, and that is the real check that nothing was missed. I'm keeping the store method names themselves, such as getBackgroundClips, getRoleItems, getCaptionRows and getPaintRows. They already describe what they return.

The risk in this rename is cross-wiring, because some old names belong to a different store's kind. The old getCaptionTrack() must become getEffectStore(), not getCaptionStore(), and the old getMaterialTrack() must become getPaintBoardStore(), not getMaterialStore(). I'll map each one by its return type, not by its old name. Behaviour has to stay identical. Backgrounds are still always included. Other items are included only when start <= point and end >= point, with point divided by 1000 first. Durations still multiply getBackgroundEnd() by 1000L. The offset signs in insert, delete and move stay exactly as they are. Local variables such as audioTrack and filterTrack in MainActivity will still carry the old words. Renaming them is optional polish, not needed for correctness.

The declarations change wherever they live. That is probably the SceneItem interface, since scenes.get() returns a SceneItem, along with its SceneController implementation. Every caller changes too. Beyond this class that includes SegmentTimelineController's transition handling, MainActivity's element insertion, template init and scene list, and SceneShifter's offset propagation. Other callers in the project still need a search for any remaining old accessor names, including reflection or string-based lookups if there are any.

Since this is a pure rename, compiling is the main guard. A test should still pin down that the items returned for a given point are the same set as before. It should cover backgrounds always present, both inclusive bounds and items just outside the range. It should also check that selecting a scene seeks to getBackgroundEnd() * 1000. Finally, moving a scene should shift the jumped-over scenes by the same summed offsets as before. For SceneShifter, a check that effect filters, not captions, receive the offset through the renamed effect store would catch the most likely mix-up.